In the transit scan screen, when a scanned item's tags are changed (isChangeTag set, type not 1 or 3) and the item's existing first tag is not a customerCenter tag, the old tags stay as they were. The new tags should replace them instead, so scanned items show current tags.

Right now the tag merge in TransitScanFragment works like this. Types 1 and 3 overwrite the tag list with changeModel.getTagVOList(). Under isChangeTag, an empty old list is replaced. When the first old tag's type contains "customerCenter", that tag is kept at the front and the new tags are appended after it. The inner check has no else, so any other first tag falls through and itemModel keeps its stale tags. That is the bug: a tag change that should take effect is dropped whenever the leading tag is an ordinary one.

The smallest fix is an else on that customerCenter check that sets the new list directly. This keeps the customerCenter rule untouched and avoids restructuring the branches. The code comment above the block also describes the old behaviour ("leaves the list as it was"), so I'll update it to say the list is replaced. I can't tell from here how a first tag with a null type is handled by the check, so that needs a look. A test should cover old [A] with new [B] giving [B], and old [customerCenter, A] with new [B] still giving [customerCenter, B].